The BLE bridge module's @ReactModule annotation declares the name "ZenDeskModel" even though the class's own MODULE_NAME is "BLEReactModule". The annotated name should match the module's real name. Separately, the scan callback's array parameter is named just "b", which says nothing about its contents; it should read as a list of discovered devices.

BLEReactModule defines MODULE_NAME as "BLEReactModule", yet its @ReactModule annotation hardcodes "ZenDeskModel". That string probably came from another module's class and was never updated. Annotation processing or lookups that rely on the annotated name would see a mismatch, or a clash with a real ZenDesk module. Typing a corrected literal would drift again later. Pointing the annotation at BLEReactModule.MODULE_NAME keeps a single source of truth, and that works because the constant is a compile-time static final String.

The rename of "b" to "devices" is cosmetic, but it touches the ScanCallBack interface in BLEController as well as the anonymous implementation here. I keep the two in step for readability, though Java doesn't require matching parameter names. Any JS-side or registry code that looks the module up by "ZenDeskModel" still needs a look. A test should check that the annotation's name equals MODULE_NAME, and that a scan resolves the promise with the discovered devices array.